When the app config arrives on the start page, its privacy, service and purchase URLs must be stored on GlobalVariables before we go to the ad screen or the main screen. Today the assignments don't make it obvious which object receives them. Each value should plainly land on GlobalVariables, so both screens read the right URLs.

Right now the three URLs are written inside a GlobalVariables.run block using bare names like privacyUrl. Kotlin resolves a bare name to a local variable before any implicit receiver. If a local variable in the enclosing scope of StartPageActivity shares one of these names, now or later, the assignment could go somewhere other than GlobalVariables with no warning. A reader also has to work out which receiver is meant. The comment above the block says the values must be set whether the ad screen or the main screen opens next, so these writes matter. I'll still check the surrounding scope for a name that shadows one of them.

A with(GlobalVariables) block or an apply would have the same problem. Writing GlobalVariables.privacyUrl, serviceUrl and purchaseUrl in full removes the doubt, and it only costs a few characters. Nothing else in the flow changes: the null check on appConfigResponse stays, and so does the navigation after it. A test should feed in a config response and check that all three GlobalVariables fields equal the response values, once on the path to the ad screen and once on the path to the main screen.